The scroll screen binding types two of its included sections wrongly. The toolbar section is typed as a header binding, and the empty state as a footer binding. The layout actually includes the maintenance card and the review card there. Code using the binding therefore cannot reach those cards' real views through typed fields. The fields should match what the layout holds.

ScrollScreenBinding keeps one typed field per included sub-layout. Today toolbarSection is declared as a HeaderBinding and emptyState as a FooterBinding, and the constructor takes the same types. The included views are really the help screen's cards. One is the maintenance card, with its progress wheel, label, due group, summary and divider, which CardBinding2 describes. The other is the review card, with its icon, image and title and subtitle text, which ReviewBinding describes. The field and constructor types are simply the wrong classes. Anything that reads, say, the progress wheel or the review image through this binding cannot get it.

I'll change only the two field types and the matching constructor parameter types. I'll keep the names toolbarSection and emptyState so the constructor order and any callers reading those fields keep the same shape. Renaming would be clearer but would spread the edit. Whatever builds ScrollScreenBinding probably passes HeaderBinding and FooterBinding instances today, so its construction code needs a look, as does any code reading header or footer members off these fields. A test should build the binding from the inflated layout and check that both fields hold bindings whose root cards and child views are non-null.